When the system destroys and rebuilds the main screen, for example on rotation or after a configuration change, the user's tab is lost. If no tab has been tapped yet, recreation can even crash. After recreation the screen should come back on the tab that was showing, with the other tabs hidden, whether or not a tab was ever tapped.

Right now `onRestoreInstanceState` reads `currentTab` from the "state" key, calls `hideAllFragments()` and calls `transaction.show(fragmentList.get(currentTab - 1))`. When no tab was tapped, `currentTab` is probably 0, so the lookup uses index -1 and throws. Even with a valid tab, the code reuses whatever `transaction` field is lying around and never commits it. It also never checks whether the fragment is added to the rebuilt manager, so nothing visible changes. I'll guard on `currentTab > 0`, begin a fresh transaction, add the fragment to `container_fragment` if `isAdded()` is false, show it, and commit. Doing this in the restore path keeps the existing tab plumbing intact.

The test should pin both cases. First, recreate straight after launch with the launcher intent and expect `FragmentIndex` to be shown. Then tap `index_people_say`, idle, recreate, idle, and expect `LiveFragment` shown and `FragmentIndex` hidden. Beside this, I'm moving the back-press reset from a `Timer` to `handler.postDelayed` so the flag clears on the main thread. `onKeyDown` will defer to super for keys it doesn't handle.